DrawableCallback and its sibling function classes are raw Lambda/Function2 types, and their callback field uses an unclear type whose method is called `a`. Readers cannot tell what arguments go in or what comes out. The classes should declare their parameter and return types and use the standard Kotlin four-argument function type for callbacks.

Right now DrawableCallback extends a raw Lambda, implements a raw Function2, and invoke takes two Objects and returns Object. It casts the first argument to Drawable. If that is not a BitmapDrawable, it calls `callback.a(null, 0, 0, 0)` on a field typed as the unclear `kotlin.d.a.e`. The behaviour is fine, but the types hide it. I want the class to say Function2<Drawable, Object, Unit>, and invoke to return Unit since it always returns Unit.INSTANCE. The callback field and constructor parameter become kotlin.jvm.functions.Function4, and the call becomes invoke with the same null and zeros. Everything that builds a DrawableCallback has to pass a Function4 now, so those call sites need checking. AtlasCropAction and BitmapTinter.tint take the same callback, so they probably move to Function4 together.

Once invoke is typed to take a Drawable, the Drawable cast is redundant, but I'll leave it. A null drawable still fails the instanceof check and goes down the else path. Kotlin callers that go through the erased Function2 bridge should see no difference. A test should check two things. A non-bitmap drawable and a null drawable both call the callback with null and three zeros. The return value is Unit.INSTANCE.